The match screen is not wired together properly. Its tab strip does not reliably follow the ViewPager2 pages. The badge on the follow tab never shows the count of followed matches that the follow page publishes. On the first tab, the filter button and the "all" selection look for the full match list in a place that the list loader does not fill. I want tab taps and page swipes to stay in step. The follow tab should show the followed-match count, hidden when it is zero or when the follow page is open. Filtering on the first tab should work on the loaded match list.

Today MatchFragment reads the first tab's match list from App.appViewModel.mFootAllJson and watches the follow count through mFocusLiveData. Other code publishes these values under different names. AllViewModel writes the loaded list into matchListData. FollowFragment writes its count into footballMatchCountLiveData, and it also reads footballMatchAllLiveData, footballMatchScoreLiveData and onMatchUpdateLiveData. So the producer and consumer sides do not agree. Probably the badge never updates, and allData and onFilterButtonClick see null for tab 0. I am settling on one name per value across the app view model and its users. footballMatchesLiveData holds the full list, focusCountLiveData holds the follow count, and liveScoreLiveData and scheduleUpdateLiveData hold the socket updates. That way each writer and reader refers to the same holder. The view model itself still needs the matching renames, and so does every other user of the old names.

The tab strip is a SlidingTabLayout driven through methods named l, i, h and c. It is unclear what they mean, and SlidingTabLayout is built around the old ViewPager, while this screen uses ViewPager2. Instead of bridging that, I am adding PagerTabLayout, a title-only CommonTabLayout. Its setViewPager registers a page callback so a page turn selects the tab, and it wraps the select listener so a tab tap sets the pager's currentItem. Each side checks for equality first, so the two cannot loop. setViewPager also unregisters any previous pager's callback, and it clamps the initial tab to the title range. The binding's field type changes to match, so the layout XML needs the same swap.

For the badge, I keep the clamping in updateFocus: a negative count or zero becomes 0, so -3 shows as 0 and 5 stays 5. showMsg now always targets the last tab. setMsgMargin(4, 20f) clamps position 4 to the last tab, so it is harmless if there are fewer tabs. hideMsg runs when the count is 0 or pageSelect is 4. Each of the three methods does nothing when there are no tabs yet, which matters because focusObserve is tied to the fragment's lifecycle and may fire before the view sets the tab data. FollowFragment also changes its collectLiveData check from link to from, which depends on the event type having that field; that still needs a look.

Tests should pin down the following. A count of 5 shows a badge on the follow tab, and a count of 0 or less hides it. Selecting the follow page hides the badge. A tab tap moves the pager, and a swipe moves the selected tab, with no feedback loop. On tab 0, the filter button and the "all" path receive the list that AllViewModel publishes.